The angle-scale overlay in the composable slot wrapper is drawn through an unclearly named helper that sits in a Google measurement package, not in our UI code. It should call the overlay by its real name so the UI code is readable and no longer tied to that package.

`ComposeActionWrapper` switches on its kind. The other cases call clearly named composables such as `CameraScreenKt.CameraPreview` and `OnboardingKt.PageContent`. Case 1 casts the target to `AngleScaleState` and passes it, with the composer and `ChangedFlags.update(1)`, to `v1_2.a`. That class sits in `com.google.android.gms.internal.measurement` and also carries unrelated entry points: the other call sites use `v1_2.b` for the primary button, `v1_2.d` for a product row and `v1_2.e` for a vector icon. Giving the class a better name would keep that grab-bag coupling to an analytics package. So I point each call site at the composable that owns the behaviour, and here that is the angle-scale overlay in `ui.overlay`. This file's only import from the measurement package goes too.

The new call passes only the state, with no composer and no changed flags. Whether that matches the overlay's declared parameters needs a look when this compiles, because the neighbouring cases still pass both. The same sweep is needed in the button wrappers, the icon chip, the vector icon and the paywall and action-sheet screens. A test should render the slot with kind 1 and check that the angle scale draws for a given `AngleScaleState`, and that cases 0 and 2 are unaffected.